Several user-centre pages (my consultations, prescriptions, favourite stores, after-sales, suppliers and brands) have routes, but no control on the "我的" screen opens them, so users cannot reach them. They should be reachable from that screen's tool shortcuts, and the UI tests must keep working.

Today getToolShortcuts in MemberInfo returns seven entries: orders, addresses, messages, health records, daily tasks, my follows and my reviews. The consult, prescription, store-favourite, after-sales, supplier and brand routes are not opened by any control. The simplest fix is to add those six routes to the end of this existing tool list, instead of building a new section or entry point. Adding them at the end keeps the seven existing tool tiles at their current positions.

The UI tests reach the rows on the "我的" screen by position. In UserCentreScreensTest, mine(25) opens feedback and mine(24) opens FAQ. In ShopScreensTest, clickAt(28) opens the favourites row. These rows probably sit after the tool grid, so each index moves up by exactly six: feedback becomes 31, FAQ becomes 30 and favourites becomes 34. The tests should confirm that these new indices still land on the right pages, using the waits already there: "功能异常" for feedback, "如何取消订单？" for FAQ, and the nutrition and price text for favourites. Any other positional click after the grid still needs a look.